The order-entry screen no longer lines up with the order data object it works with. That object now exposes the per-type article table under a different field name, so the screen's code that opens the order entry dialog and applies the article-type filter points at a name that no longer exists. The screen should use the table the order data object actually provides, so it builds again. Opening the dialog, filtering by article type and the "select everything when nothing would be listed" fallback must all behave exactly as before.

Act_OrderEntry uses one table from its order data, under the name articleTypeTable, in two places. After applying the customer filter, it passes the table to a new OrderEntryDialog. The type-filter block walks the same table row by row. It compares each row's TYPEARTICLE against five localized type labels, writes the matching checkbox state into both SELECTED and OLD_ValueSelected, saves the row, and adds NBARTICLES to selectedCount when that type is selected. If the count ends at zero, it walks the table again and marks every row selected. That whole block only runs when filterActive is true, which is when at least one of the five type checkboxes is off.

The problem is naming. The order data holder now probably exposes this table as articleTable4 rather than articleTypeTable. Every reference here therefore points at a field that is gone. The neighbouring code is being brought in line the same way. The delivery dialog reads session.order and session.orderLines instead of header and lines. The payment task counts rows on orderData.orderLines. The settings class pulls its context from Application_ND2 and uses ScannedCodeValues.GROUP_SEPARATOR. The line adapter checks banArtNotTarif. This screen is one more consumer that has to follow.

I could add a second field or a getter named articleTypeTable on the order data class that returns the same table, and leave this screen alone. I'd rather not. Two names for one table invite someone to assign one and not the other, and the rest of the code is moving to the holder's own names rather than keeping old aliases. The cleanest fix is to point every use in this screen at articleTable4 directly. That includes the dialog constructor argument, so the dialog and the filter keep working on the same instance.

Nothing in the logic should move. The loop still starts with moveTo(0) and stops at isAfterLast. The per-type branches stay in the same order with the same resource ids. OLD_ValueSelected stays equal to SELECTED on every write, and save(true) is still called after each edit. The zero-count fallback still sets both fields to true on every row. Rows whose TYPEARTICLE matches none of the five labels are still skipped without being touched. The only thing that changes is which field expression reaches the table.

This is a rename across many lines, so the risk is missing one reference. A single leftover articleTypeTable would stop the build. A near-miss spelling would do the same. I'll search the whole file for the old name once I'm done. I also want to check whether other screens or dialogs still read articleTypeTable from the order data. Those probably need the same treatment, and that still needs a look. I'll also confirm that the table behind the new name has the TYPEARTICLE, SELECTED, OLD_ValueSelected and NBARTICLES columns this loop relies on.

A test should pin down behaviour, not names. With some but not all type checkboxes ticked, each matching row should end with SELECTED and OLD_ValueSelected both equal to its checkbox. When the ticked types have articles, selectedCount should be the sum of their NBARTICLES. When every ticked type sums to zero articles, every row should end up selected. With all five ticked, the table should be left untouched. Opening order entry should hand the dialog the same table instance the filter just edited.